The generated factories for view models and controllers each wrap providers with their own home-grown Provider2 and ProviderAdapter types, most also implement a home-grown Factory, and these come from scattered packages (factory, providers, di, inject, injection). The wanted outcome is that every factory, starting with SharedKnownCallsViewModel_Factory, uses Dagger's internal Provider type, and Dagger's Factory wherever a factory implements one. They should keep one overload that accepts a plain javax.inject.Provider, so existing callers keep working and all factories share one provider type.

Today SharedKnownCallsViewModel_Factory implements factory.Factory and stores its call manager dependency as a factory.Provider2. It has two static create overloads. One takes a javax.inject.Provider and adapts it with ProviderAdapter.adapt, and the other takes a Provider2 directly. Sibling factories do the same thing with adapters from other packages, named wrap, adapt or create. Because of this, the factories depend on several different bespoke provider abstractions.

I'll switch the imports to dagger.internal.Factory, Provider and Providers. The field, the constructor parameter and the second create overload will take the Dagger Provider. The javax overload will convert with Providers.asDaggerProvider instead of the adapter. I'm keeping both overloads rather than collapsing to one, so callers holding javax providers still compile. The javax parameter is already written fully qualified, so it won't clash with the newly imported Provider name. The other hunks don't touch the get body, but it still needs a look to confirm it still works with the Dagger Provider. Other factories need the same treatment, and the old adapter packages may become unused. A test should check that both create overloads build a factory whose get yields a view model backed by the given call manager.